The fragment click and error handlers cast every `getBinding()` result to the fragment's concrete binding class by hand. Examples are `(BankDetailBindingBase)`, `(RegistrationFormBinding2)` and `(InvestmentFormBinding3)`. The same casts repeat across the other dispatchers and listeners. The fragments' `getBinding()` now gives back the right binding type on its own, so these casts are just noise. They make long conditions such as the joint-holder PAN check hard to read. I want the handlers to use the typed binding directly. Every handler must behave exactly as it does today.

Today each lambda branch in `ActionDispatcher` reaches a view through a cast of the fragment's binding. The bank-details error path casts once to hide `progressBar` after clearing `isLoading`. The broker/MFU error path casts eight times in a row to hide `progressBar`, `loadingOverlay` and `loadingText`, then re-enable the submit, back, next, save and skip buttons. The joint-holder PAN check does the same cast three times across two nested if conditions. That makes it hard to see the actual logic: skip the second validation when `jointHolder2PanInput` is empty, and then compare the two PANs with an exact `equals`.

These casts are probably there because `getBinding()` was declared on a shared base with a general return type. Once the fragments expose their concrete binding type, the casts no longer add anything. The other dispatchers (`ClickDispatcher`, `ClickRouter`, `OrderClickListener`) have the same pattern with `SchemeBaseBinding`, `SchemeFormBinding` and the bank and investment bindings. They should be handled in the same pass, or the codebase ends up half and half. `ClickDispatcher` also casts the result of `StringUtils2.split(...).toArray(new String[0])` to `String[]`. That cast is likewise redundant when the call is already typed as an array, so I'll drop it too.

I'm only removing the casts and leaving the local variables as they are. I considered fetching the binding once into a single local in the broker/MFU handler and reusing it for all eight calls. That would be tidier, but it changes how often `getBinding()` is called. It would also reshape the code more than this cleanup needs. The comment there explicitly describes a fresh lookup per control, so I'm keeping one call per control. The declared local types still name the binding class, so the intent stays visible. I'm also not touching the PAN comparison itself. It stays case- and space-sensitive, as the comment above it says.

On behaviour: if `getBinding()` is a generic accessor, the compiler probably still inserts a checkcast at each use. In that case a binding of the wrong type would still throw `ClassCastException` at the same point, and the comment about that stays roughly accurate. If the fragment instead overrides `getBinding()` with a narrower return type, the failure would move into the accessor. I'll confirm which form the fragments use and whether that comment needs rewording. Null handling is unchanged: nothing here adds or removes a null check. The `checkNotNullParameter` and `checkNotNull(error)` calls stay in place.

Beyond this file, every fragment whose binding is cast here must actually declare its specific binding type. That covers the bank details, broker/MFU, joint holder, scheme and add-transaction fragments. Otherwise the code stops compiling. I need to check each one, along with any other callers that still cast and could now be simplified. Leftover casts would still compile and would only show up as warnings.

A test should pin down that behaviour is identical. Triggering the broker/MFU error path should hide the three loading views, enable all five buttons, and then hand the error and `investor` session on. The bank-details error path should reset `isLoading` and hide the progress bar. For the joint-holder check, there are four cases: an empty second PAN skips `validateJoint2`; equal PANs show the same-PAN toast and return; PANs differing only in case proceed; and a failing `validateJoint1` stops early. A successful build with no unchecked-cast warnings covers the typing side.